Parameter null checks are routed through com.google.android.material.timepicker.a_2.U. That name is unclear, and its argument order (name first, value second) reads backwards. Readers of click handlers like AlertsClickListener can't tell it is a null guard. The checks should call the standard Kotlin intrinsic, so their intent is plain.

In AlertsClickListener, both branches of the clickAction switch begin by passing the captured fragment to a_2.U with the label "this$0". Only after that do they use it: to get the view model, or to find the NavController. From the call sites in the other files, the helper looks like a parameter-not-null assertion that takes the name first. I'm probably safe to assume its behaviour matches Kotlin's own check, but that needs a look before I swap it. Intrinsics.checkNotNullParameter takes the value first and the name second, so each argument pair has to be flipped and the label strings kept exactly as they are.

I'd rather point at the real intrinsic than rename the odd helper, because the intrinsic is already on the classpath and its meaning is familiar. The same swap applies across many files, so I'll add the kotlin.jvm.internal.Intrinsics import here too. A test should confirm that a non-null fragment still reaches the view model in branch 0 and navigation in the default branch. If a null does slip in, the exception should still name "this$0".